The porcelain hoe is a shovel in game. It digs and flattens like a shovel and cannot till dirt into farmland, even though players craft it and use it as a hoe. It should be a real hoe, tilling soil and counting as a hoe wherever the game checks tool kinds. It should keep its current tier and durability.

Today the porcelain hoe item class extends ShovelItem, and its own doc comment admits that it behaves as a shovel despite its name. So the fault is in the base class, not in any recipe or registration. I change its parent to HoeItem and drop the misleading comment. The anonymous Tier with durability 27, chosen to match the porcelain axe, should carry over unchanged. HoeItem's constructor probably takes its damage and speed arguments in a different form than ShovelItem's, so I still need to check that the values passed to super fit the hoe signature and still give sensible numbers. Anything else that treats this item as a shovel, such as tags or mining-level data, still needs a look.

The test pins down the type through the registry, not just the class. FungalSageModItems.PORCELAIN_HOE.get() must be a HoeItem and must not be a ShovelItem, so the bug cannot come back quietly.